The midlet's SoundPlayer is stored in a field called helpCanvas. The name suggests a help screen, but the object plays the game's sounds and holds the sound on/off setting. Anyone reading the gift-delivery code or the menu's sound toggle is misled about what that field is. The field should be named for what it actually holds.

MyMidlet declares `SoundPlayer helpCanvas` and builds it in VSERV_BCI_orgApp_Start_001. Gift reaches it as game.midlet.helpCanvas when it plays diePlayer on a matched delivery and timeUpPlayer on a mismatched one, for ordinary person tiles and for the fourth-person tile alike. MainCanvas uses the same field to read and flip soundEnabled. The object is a sound player, not a canvas, so I am renaming the field to soundPlayer. That is better than adding a second, well-named field next to the old one, which would leave two names for one object. The rename changes no behaviour.

Because the field has package access, every place that touches it has to change together. That means Gift's four playLooped calls, MainCanvas's paint check and sound toggle, and SoundTest, which reads the field and also assigns a fresh SoundPlayer to it. While I'm in MainCanvas, its own soundOption field is probably unused and can go, but that still needs a check. The existing sound tests should keep passing as they are. Compiling is what confirms that no old reference is left anywhere.